The staff queue view model still depends on the older SupportApi type. Ticket work now goes through the ticket repository ChatMessageSender, which the support ticket screen already uses. The staff queue should take that same repository, so both screens share one support data source.

StaffQueueViewModel has a public repository field typed SupportApi, and its constructor takes a SupportApi next to a SyncTask and a SavedStateHandle. The constructor calls getClass() on both dependencies as a null check. Elsewhere, SupportApi is described as the ticket repository ChatMessageSender (DependencyProvider case 33). The new SupportCoordinator already takes a ChatMessageSender, and the template and user-dossier calls are written as extension functions on it. Keeping SupportApi here would leave the staff queue as the only consumer of the old type. The smallest fix is to retype the field and the constructor parameter to ChatMessageSender and leave the other fields and the null checks alone.

I still need to check every place StaffQueueViewModel's methods call repository, so that each call resolves on ChatMessageSender or on its extensions. I also need to check how the view model is built, probably through the DependencyProvider factory, so it passes the ChatMessageSender instance. A test should build the view model with a ChatMessageSender and confirm that the queue still loads through it.